The data-binding implementation classes for list items such as the buy/sell order title row refer to observable types by names that are unclear or not standard: a `com.ObservableValue` wrapper and a bare `androidx.lifecycle.f` type. The bindings should use the standard AndroidX types that the view models actually expose. That keeps them consistent with the rest of the binding classes and keeps them readable and able to compile against the real libraries.

In this binding class, `onFieldChange` dispatches on the local field id. Id 0 goes to `onChangeViewModelTitle` and casts to `androidx.lifecycle.f`. Id 1 goes to `onChangeViewModelDescription` and casts to `com.ObservableValue`. Each handler sets its own dirty bit, 0x1L or 0x2L, when `fieldId == 0`. The type names are the problem. `androidx.lifecycle.f` is an unclear name. `ObservableValue` sits in the `com` package, while the file already imports `androidx.lifecycle.LiveData`. The observed fields are probably `LiveData` for the title and `MutableLiveData` for the description. A wrong cast here would throw at runtime as soon as a change notification arrives.

I'll swap the import for `androidx.lifecycle.MutableLiveData`. I'll retype the title handler and its cast to `LiveData` and the description handler and its cast to `MutableLiveData`, leaving the dirty-flag logic untouched. I'm not inventing a common wrapper, because the standard types already cover both cases. The same renaming is needed across the sibling binding impls (order header, select country, active order), including their `DataBindingComponent` constructor parameters. The view model's declared field types still need a look so the casts match. A test should bind a view model, post new title and description values, and check that each sets only its own flag and that the text views update.